The spinner selection listeners report null arguments through a helper class, d_2, whose purpose is unclear. The wanted outcome is that this listener and its sibling listeners use the standard Kotlin runtime null-check helpers, so failures read clearly and every listener follows one convention.

Right now LeaveTypeSelectionListener checks for a null adapterView or view in onItemSelected, and for a null adapterView in onNothingSelected. In each case it calls d_2.a with the parameter name and then does throw null. The name d_2 says nothing about what the check does, so anyone reading the listener has to open that class to learn that it is a null-parameter report. The sibling listeners follow the same pattern. Some of them also use d_2.c for a missing binding and overloaded d_2.a calls for expression checks and string equality. I'm moving all of them together to kotlin.jvm.internal.Intrinsics rather than leaving some listeners on d_2.

In this file the change is narrow. The import becomes Intrinsics, and each d_2.a(name) becomes Intrinsics.checkNotNullParameter(null, name), keeping the same parameter-name strings. The throw null after each check stays, so the control flow does not change, and a null view still stops before the session is updated. I still need to confirm that the Kotlin stdlib is on the classpath and that d_2 has no remaining users. A test should pin down that passing a null view or adapterView throws, that the error names the right parameter, and that session state is left untouched.